The splash screen's anonymous sign-in still works with the Play Services task through unclear internal names. It casts to an implementation class and registers its listener with an opaque executor. Other listeners in the app now use the public tasks API. The splash code should do the same, so it stops relying on internals that break when the library changes, without changing redirect behavior.

Right now the anonymous sign-in calls auth.d() and holds the result as b.h.b.a.k.i_2. It then casts that to b.h.b.a.k.e0 and throws null if the cast result is null. Finally it registers SignInCompleteListener through taskImpl.c with b.h.b.a.k.k_2.a as the executor. The cast ties this code to one concrete task class. The call names give no hint that this is a completion listener on the main thread. The project listeners ProjectCreateListener and DeepLinkFailureListener are moving to com.google.android.gms.tasks with onSuccess and onFailure, so this path should match them.

I'll type the result as Task<Object>, drop the cast, and call addOnCompleteListener with TaskExecutors.MAIN_THREAD. I'm assuming k_2.a was the main-thread executor. That needs a look, but the redirect starts an activity, so the main thread is what it needs anyway. SignInCompleteListener probably has to implement the public OnCompleteListener now, and I still need to check that. The null check, the notNull check and the catch block that reports false stay as they are. A test should confirm the redirect happens exactly once on success and once on failure. It should also confirm that an exception while starting the task still redirects.